The delivery order list screen's helper code can't get at the view model's repositories. They are private constructor properties of DeliveryOrderListViewModel, so shared helper functions elsewhere in the module can't reach the GoFood, ShopeeFood, VeltaLia, shop, user, delivery or delivery-setting repositories. Two imports also point at the old `veltalia` and `shopee` packages. The view model should compile against the current packages and let module-internal helpers use its repositories, without making them public.

Today DeliveryOrderListViewModel takes seven repositories as private constructor vals. The order-list helpers need them: ShopeeFood page-by-page fetch-and-push, GoFood order queries, VeltaLia store refresh. Private access means every helper has to be passed each repository by the caller, or has to live inside the class. I'd rather keep the helpers as extensions on the view model in the same package. For that I'll make the constructor properties `internal`. That keeps them out of other modules while letting same-module extension properties like a `gofoodRepo` alias read them. Making them public would leak implementation details. Adding getters one by one just duplicates what `internal` gives.

Two imports also have to move: PlatformAccountRules now lives in `platform`, and AccountManager in `account`. Call sites keep the same simple names, so probably nothing else in the class changes. I'll add a trailing comma after the last parameter to match DeliveryOrderDetailViewModel. DeliveryOrderDetailViewModel and AutoPrintViewModel get the same private-to-internal change, so the module stays consistent. Any Koin or other injection setup should be unaffected because the constructor signature stays the same, but that still needs a look. A test should construct the view model with fake repositories and check that the extension aliases return those same instances. It should also check that the new import packages resolve.